The pull-to-refresh listeners, starting with the blacklist screen's, use unclear single-letter names for the refresh library's interface, callbacks and layout methods. This makes it hard to tell pull-down from load-more. The blacklist's pull-down path even calls a presenter method named loadMore. I want them written against the library's readable names (onRefresh, onLoadMore, finishRefresh, finishLoadMore) so they read correctly and can be maintained.

BlacklistRefreshListener implements an interface called e with two callbacks, a(j) and b(j). The a callback calls mRefreshLayout.b(1000) and then the presenter's loadRequests. The b callback calls mRefreshLayout.e(1000) and then loadMore. The names are unclear, and they lead a reader to pair the pull-down gesture with loadMore. The sibling listeners follow the same pattern. I map e to OnRefreshLoadMoreListener, a to onLoadMore, b to onRefresh, b(int) to finishLoadMore and e(int) to finishRefresh. I apply that mapping the same way in every listener, and in the place-search one I also give poiQuery and poiSearch readable call names. Leaving the letters in place and adding comments would keep the code hard to check against the library, so I don't do that.

On the refresh path, the blacklist listener's presenter call becomes refresh() instead of loadMore(). FriendPresenter3 probably needs a matching rename, and I still need to check that. Some things stay as they are: the 1000 ms finish delays, the loadRequests call on load-more, and the cast to FriendPresenter3, which still throws ClassCastException for any other presenter. A test should pin down two things. A pull-down should finish the refresh with 1000 and reach the presenter's refresh path. A load-more should finish the load-more with 1000 and call loadRequests.